A workflow has no way today to put up the standard progress dialog: a spinner with a message that turns into a check mark. The existing progress dialog coordinator works only with the popup-style progress calls. Workflow code needs to show that same dialog from its own screens. The message and the progress-or-done state should come from the workflow. When the check mark is tapped or has been on screen long enough, the workflow should be told so it can move on. This matters so that workflow-based flows keep the same progress look and feel as the rest of the app.

The coordinator currently gets built by its Provider from a view and the main scheduler. Callers drive it directly through showProgress, showComplete and cancelAutoDismiss, as a ProgressPopup does. A workflow instead produces a stream of screens. Each screen carries Progress.ScreenData (a message and a complete flag) and a workflow handle that takes Progress.ProgressComplete. Nothing connects that stream to the coordinator. So I need a second way to build it that takes the screens observable alongside the view.

I'll add a createProgressCoordinator method on the Provider. It builds the coordinator the normal way and stores the RxJava 2 observable of screens in a nullable field. The field stays null on the popup path, so that behaviour is left alone. I could write a separate coordinator, but that would duplicate the spinner, check mark and auto-dismiss logic the class already has. I could also adapt the screens into the popup's calls from outside, but then there would be no good place to tie the subscription to the view's lifetime. Subscribing in attach, after the wrong-view check and super.attach, and disposing in a new detach override keeps the subscription tied to the view. The observable is RxJava 2 while the class otherwise uses RxJava 1, so I'll use fully qualified io.reactivex names to avoid clashing with the existing Observable import.

For each screen, an incomplete one calls showProgress with the message. A complete one calls showComplete, and when that finishes it sends ProgressComplete.INSTANCE to screen.workflow. The tricky case is a complete screen arriving again, for example after a rerender. Calling showComplete while a completion is already running would trip its check. So I call cancelAutoDismiss first, which restarts the auto-dismiss instead. That means ProgressComplete is probably sent once per completion that actually finishes, not once per screen. I still need to check what cancelAutoDismiss does to the check mark that is already showing. The overloads also need a look: ScreenData's message is a String, and the int showProgress is what's visible here, so String versions of showProgress and showComplete should exist or be added.

Tests should cover several cases. A progress screen shows the spinner with its text. A complete screen shows the check mark and sends ProgressComplete once after a tap or the auto-dismiss. A repeated complete screen does not crash. Detaching stops later screens from reaching the view, and the popup path is unaffected when screens is null.